In the RSSI read callback of GtagBle, the value the read delivers has the same name as the readRssi() operation, which sits right beside readRssiSubs. The code reads as if it passes an operation around. The value should be named as a signal strength, with behavior unchanged.

When gtagRxBleConnection.readRssi() emits, the lambda logs the value, builds a GtagDistance from the address and that value, and calls informNewDistance. It then unsubscribes readRssiSubs so the next read can start. The lambda parameter is also called readRssi, so one name refers to both the operation and the integer it returns. Next to readRssiSubs, this makes the block harder to scan. It also invites mistakes when someone later edits the callback. If the class has a member with the same name, the parameter would probably shadow it too, though I still need to check that.

I'm renaming the parameter to rssi and updating its two uses: the log message and the GtagDistance constructor argument. The log text stays "readRssi -> onNext, " followed by the value, so log output does not change. The observeOn(Schedulers.io()) threading and the unsubscribe-after-value logic also stay as they are. No other code depends on a lambda parameter name, so nothing else needs to change. A test would only need to confirm that the emitted value still reaches informNewDistance as the distance's RSSI.